On a short screen, the last entry in the navigation drawer, the test-results button, sits below the visible part of the drawer. A user who opens the drawer and drags slowly upward to reach it should see the list scroll until that entry is fully on screen. Tapping it should then open the results screen. Today there is nothing that shows this works from start to finish. We want coverage that proves the bottom entry can be reached and used by touch alone, because a drawer item that cannot be reached is a dead feature for those users.

The existing drawer tests open the drawer and check what is in it, such as the decoded QR code. None of them drives real touch input through the activity, so nothing confirms that the drawer's content scrolls under a finger. A vertical drag in a DrawerLayout could be taken by the drawer itself or by a parent, and the content would then never move. The button at the bottom, mBtnTest on navigationDrawerFragment, is the case that matters, because it is the one that starts off-screen.

I want the test to follow the user's path rather than call scroll methods directly. It sets the "Home coach mark" flag to false so no overlay catches touches, then logs in and opens the drawer. The drawer's slide finishes on the looper, so the test idles the main looper before it measures anything. It first asserts that the button is not fully visible, using getGlobalVisibleRect and comparing the visible height with the view's height. Without that precondition, a test on a taller layout would pass without proving anything.

The drag is dispatched through MainActivity.dispatchTouchEvent, so interception happens as it would on a device. It runs down the middle of the fragment's width, starting at y 460 and moving 20 pixels per step up to 0. That is one DOWN, MOVEs in between, and an UP on the last step, with a short sleep before each event so the gesture is slow and not a fling. A slow drag also checks that ordinary dragging scrolls the list, not only a quick flick. After idling the looper, the button must be fully visible. The test then taps the centre of the rectangle where the button now shows, not its layout position, which proves the hit lands on the scrolled view.

Finally, the test runs pending fragment transactions and asserts that the top fragment is MyResultFragment. If the drag fails, the visibility assertion catches it. If the tap misses or is eaten, the fragment assertion catches it. The fixed pixel values depend on the test screen size, so if the layout changes they may need another look.